The game-info sub-layout binding no longer lines up with the view names its base binding class now exposes. The view that shows the 648-gift status and the label tinted by the coupon count are still referenced under their old names (mboundView5 and voucherLabelView), so the binding is out of step with GameinfoSublayoutBinding and probably fails to build. Please bring it in line with the current field names (gameScoreView and gameNameSuffixView) so the screen builds again. The status text, its colours and background, and the coupon-label colour must keep behaving exactly as they do today.

Right now GameinfoSublayoutBindingImpl clears the finder tag on mboundView5 and voucherLabelView in its constructor. When the 0x5 bits are dirty, it works out statusTextColor and statusBackground from gift648InfoCanDraw. It uses mboundView5 as the context for the colour and drawable lookups, then pushes the background, gift648InfoStatusStr and the text colour into that view. When the 0x6 bits are dirty, it computes couponLabelColor from gameInfoEmptyCouponCount against voucherLabelView and sets that colour on it. Everything else in the file already uses names that match the parent, such as playerTotalView, tagsView and gameNamePrefixView.

The need comes from the parent. GameinfoSublayoutBinding now calls the view at that status slot gameScoreView and the coupon-label view gameNameSuffixView. Other binding impls in the project are being brought in line the same way: FragmentRecommendMainBindingImpl moves to imvDownload and sdSearch and to setIsDark, and ActTopicParentBindingImpl moves to includeItem and statusBarTop. So this impl has to follow the parent's names, or it will point at fields that no longer exist.

I am doing a plain rename of references and not touching the logic. The names gameScoreView and gameNameSuffixView don't obviously fit what these views do, since one shows a gift status and the other holds a coupon-related label colour. Why they are named that way is unclear to me. Whatever the reason, the names belong to the parent class, and the job here is to match them without changing what gets bound. Renaming the parent back, or adding aliases in the impl, would only undo the alignment the other files are doing. Conditions, colour resources (appColor versus color_989AA8, color_FF8A8A8F versus color_FF444444) and drawables (shape_radius_4_fff4e7 versus shape_radius_4_f3f4f8) stay exactly as they are.

There is one structural point I need to check. mboundView5 looks like a view the impl held for itself rather than one the parent declared. If gameScoreView is now a parent field, the impl probably still has a private mboundView5 declaration and an assignment from the bindings array elsewhere in the constructor. Those need removing, and the super constructor call needs to pass that bindings entry in the right position. I also need to confirm that the view-id map and the tag lookup still find that view, and that nothing else in the file mentions the old names.

The edge cases are the same as before, just under new names. With gift648Info null on a full rebind, gift648InfoCanDraw falls back to false, so gameScoreView should get the grey text and the f3f4f8 background. With gameInfo null, the comment says the counts are 0, the empty flags are false and the coupon text is null. In that case gameNameSuffixView should get color_FF444444 and tagsView should show null text. Because the 0x5 and 0x6 groups update independently, changing only gift648Info must not touch gameNameSuffixView, and changing only gameInfo must not touch gameScoreView.

A test should bind a gift648Info whose canDraw is true and check that gameScoreView shows the status string in appColor with the fff4e7 background. It should then flip canDraw to false and check the grey colour and background. It should set a gameInfo with an empty coupon count and one with a non-empty count, and check gameNameSuffixView's text colour in each case. Finally, it should confirm the binding builds against the current parent class.